Looking up an instance by identifier only works for plain values. When the Dart side asks for an object such as a View it created, the reply cannot carry it back. The lookup should return that same object, so views can be retrieved and passed on.

Right now the "InstanceManagerHostApi.getInstance" handler is a CallbackDispatcher around a LookupApi that calls instances::getInstance, registered without a codec. A plain value like a string goes through, but a View is probably something the default message codec cannot write. So the one lookup that matters, getting back a view made through "ViewHostApi.create", fails. I'll register the handler with an InstanceCodec built over instances.instances, the same map the views live in. That codec can then write a known object by its identifier and read it back as the same instance. I prefer this over writing a View-specific codec or converting views into plain values, because any registered object gets the same handling.

The test needs to send the request through the same codec. Then it should check that looking up identifier 4 returns the very view created earlier, using assertSame and not equality. It should also check that an identifier with nothing registered, such as 5, replies with null. The reply list then grows by one entry.